The partner-not-flight screen's pull-to-refresh listener is typed against the library's unclear one-letter names `t` and `l`, with a callback called `a`. It should use the library's readable refresh-listener API, so the code is understandable and matches the other screens being moved over.

PartnerNotFlightRefreshListener implements com.handmark.pulltorefresh.library.t<ListView> and overrides a(l<ListView>). Those names say nothing about what they do, and the callback body has the important behavior: once the partner's end date is past, per AppUtils.isPastDate on partnerInfo.getEndDate(), it shows the linked error instead of reloading. I want the class to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), keeping the body exactly as it is. I'm renaming the interface and signature, not adding an adapter or wrapper, because the listener is tiny and a wrapper would only hide the same unclear types.

The field in PartnerNotFlightActivity that holds this listener has to change its declared type to match. Otherwise the assignment won't compile. SelectChannelActivity gets the same switch, including onRefreshComplete in place of j(). A check should confirm that pulling still calls onRefresh, and that the past-end-date branch still shows the error rather than reloading.